The ViewBinding classes for the item layouts reach resources through separate per-type classes such as R$layout and R$id, each imported on its own. This is not how resource references are normally written in source, and it makes the bindings awkward to read and maintain. The bindings should use the ordinary R.layout and R.id references through the single app R class, with no change in behaviour.

Right now ItemPayTemplateClassicProductionBinding imports com.meldelin.ixdatra.R$id and R$layout as if they were separate top-level classes. inflate passes R$layout.item_pay_template_classic_production to the inflater, and bind looks up R$id.rv_classic_production and R$id.tv_classic_title through ViewBindings.findChildViewById. The dollar-sign form is unusual in Java source, and I'd rather not depend on it resolving. Referencing the nested classes through one import of com.meldelin.ixdatra.R is the conventional form and names the same resource constants. Because the same pattern appears across the item bindings (network error, points record, privileges line, my-list titles and others), I'm doing the identical swap in each so the set stays consistent.

Only the resource references and the imports change. The missingId labelled block, the early cast of the root to LinearLayout (which still throws ClassCastException before any lookup), the check that tv_classic_title exists without storing it, and inflate's attach logic all stay as they are. Where a binding only inflates and never looks up IDs, it needs only R.layout. A test worth adding inflates each layout and binds it, so that every ID resolves and bind does not fail on a missing view.